Several Android activities in the app use throwaway variable names such as `t`, `f`, `ruc` and `editText1`–`3`. This makes the screens hard to read and maintain. In the withdrawal request screen, the TextView that shows the wallet balance should have a name that says what it holds. The screen's behaviour must not change.

In `withdrawlRequest`, the field `t` is bound to `R.id.walletA` in `onCreate`. It is then set to the `wallet_amount1` string extra from the launching intent. If that extra is missing, the text is set to null and the label shows empty. The name `t` says nothing about this. It sits next to `errorMsg` and other descriptive fields, so a reader has to trace it back to the layout id to understand it. The same cleanup is happening across other activities, where `f` becomes `dialogView`, `ruc` becomes `requestHandler`, and the player EditTexts get real names. This screen should follow the same convention.

I'm calling it `walletAmount` because that matches the layout id and the intent extra, and every use of `t` in this class gets renamed. It's a private field, so nothing outside the class refers to it. I still need to check the rest of the class for any other reference to `t`. I'm leaving the null-extra behaviour and the layout id untouched. There's no new logic here, so no test is needed. A compile and a quick check that the balance still shows will do.